The trainings list panel has nothing that checks what it shows on the device. It should list only the trainings dated in the current month that belong to the signed-in user, stored in the device's local storage. It should also mark in red any training whose changes have not yet reached the server, so advisers can tell which records still wait to be synced.

The panel, viewcapacitaciones_level_detail, is the adviser's main view of trainings. Nothing checks that it filters by the stored UsuNumIde and the current month, or that it styles unsent rows. The clients panel is getting a matching check for its red marking, and validatesynchro now has a test that returns false while a pending event of that BC carries that key. The trainings panel probably relies on the same check, so I want a test that fixes its behaviour. I am adding a test only, not changing the panel.

I write the stored user into device.db.storage.json and insert a training dated the first of the current month, so it stays in range whatever today's date is. Because the row goes in through plain SQL, no event is queued. The output should then carry CapId 3 with the client name Finca El Roble, Usunumide U1 and the Ctlcaplugesp field, and no name_Red. Next I set amigo.server.reachable to false and call cambiarestadocapacitacion. That change cannot be sent, so it stays pending, and the next render with a fresh gxid must show name_Red. This covers both the filter and the pending-versus-sent marking.